The Profile tab tests never check that a profile photo taken with the camera is uploaded together with the name change. Under Robolectric, showing the picked photo from its content Uri also fails, because no image decoder is returned for a file descriptor. The tests should let a camera photo go through as it would on a device, then confirm the stored profile image link leads to a readable JPEG picture.

Right now the name-change job in ProfileJobsTest types a too-short name, expects the name_must_be_six message, then saves "Riya Kapoor" and only checks the student's Name. The photo path through im_profile, the permission prompt and linear_camera is never exercised. The screen shows the returned picture with ImageView.setImageURI. For a content Uri that probably decodes through ImageDecoder from a file descriptor. Robolectric's ShadowImageDecoder has no such entry for this SDK and gives back no decoder, so the photo can't be shown. I don't want to change how the app loads images just to suit the test runner. Instead I'll write a small ShadowImageDecoder subclass whose nCreate for a FileDescriptor wraps the descriptor in a FileInputStream and hands it to the existing input-stream path.

The shadow has to be registered in both places the app runs: the @Config on ProfileJobsTest and the shadows list on AppShell. In the test I'll write the server's "png" sample into the cache directory and pick it as the camera result. After saving the name, I'll resolve "{base}" in ProfileImageLink against the test server's address. The test should pin down that the link ends in ".jpg" and that ImageIO can read the image behind it, with a width of 1.